The background threading in speech recognition and upload calls `Schedulers.b()`. That is not the RxJava method name. Other classes have the same problem, some even using unclear package aliases such as `f.b.w0.a_2`. The calls should use the standard RxJava 2 `Schedulers.io()` API so the code builds and reads clearly, while behaving the same as before.

Today `recognizeAndUpload` builds two observables, one from `recognizeObservable(bean)` and one from `uploadAudio(bean, voiceType, source)`. It subscribes each on `Schedulers.b()`. Later a zipped observable observes on `AndroidSchedulers.mainThread()` and also subscribes on `Schedulers.b()`. `b()` is not a method of RxJava 2's `Schedulers`, so this probably fails to compile against the real library. The intent is clear from context, though: recognition and upload are network and file work, and elsewhere the same pattern pairs with main-thread observation. So `io()` is the matching scheduler. I could also consider `computation()`, but blocking I/O belongs on `io()`, and the sibling classes are moving to `io()` as well.

Only the scheduler names change. The token-fetch branch and the zip combiner stay as they are. The same rename also has to happen in the other callers, such as the interval timers and `LuBanCompressor`. A build that compiles is the main check. A test could confirm that the zipped response still reaches the callback on the main thread.